When generator definitions are converted, the implicit grouping-key selectors that a leaf generator receives are wrong. Grouping keys pile up across the whole generator tree, so a leaf also picks up keys from earlier sibling branches. Leaves already resolved also change afterwards as later generators add keys. Each leaf should be constrained only by the grouping keys of the generators on its own path from the root. Separately, if template resolution throws, the conversion should return nothing rather than a generator list with templates only partly resolved.

Right now `resolveTemplates` gets a single `implicitSelectors` list that is created once in the caller. Every generator with a grouping key appends a leaf template to that list and passes the same list on to its children. Nothing is ever removed, so once the walk reaches a second branch the list still holds the first branch's keys. Worse, `resolveSelectors(nodeTemplate, implicitSelectors)` is handed the live list object. The existing comment says each leaf's implicit selector wraps it, so a leaf resolved early silently gains keys added later by unrelated generators. The selectors stop matching the intended hierarchy.

The simplest correct model treats the list as path state. At the top of the loop, each generator makes its own copy of the list it inherited, appends its grouping key to the copy, and passes that copy down or resolves it as a leaf. Siblings each start from the parent's list, so nothing leaks sideways. Because every leaf gets a distinct list object, later additions cannot reach templates that are already resolved. I could instead remove entries after the recursion returns, undoing the append as the walk backs out. But the leaves would still share one mutable list, so the aliasing problem would remain. Copying is cheap at these tree sizes. The copy is shallow, but the leaf templates inside it are only appended, never changed, so sharing them is fine.

The conversion entry point has a related problem. It assigns `generatorList = rootGenerators` before calling `_templateDelegate.setTemplates`. If that call throws `AttributeValidationException`, the catch prints the message and the partly resolved list is still returned. I'll call `setTemplates` on `rootGenerators` first and assign only afterwards. The returned value then comes from the variable's initial value, probably null, which the updated comment should state. Both comments that describe the old sharing behaviour need rewriting.

Tests should build a tree with two sibling branches, each having a grouping key and a leaf. The first check is that each leaf's resolved selectors hold only its own ancestors' keys. The second is that resolving the second branch does not change the first leaf's selectors. A third check is that a leaf carrying its own grouping key includes that key. Finally, a validation failure inside `setTemplates` should produce a null result.